On the installment bill list screen, denying the camera permission traps the user in a loop: the prompt reappears after every denial, and an empty permission result can crash the screen. Separately, when a page loads with no data, the "no data" placeholder row can fail to appear correctly. Denial should be respected, and the empty state should display reliably.

In onRequestPermissionsResult, case 1111 reads grantResults[0] without checking the length, so an empty result, which can happen when a request is interrupted, throws. Any non-grant re-requests CAMERA under the same code 1111. Once the user chooses "don't ask again", or denies repeatedly, this loops forever, or the system quietly keeps denying. I guard both branches with grantResults.length > 0. I re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true, meaning the system can still show the prompt. I also update the comment so it no longer promises the callback repeats until the permission is granted. A test should cover an empty array, a plain denial (one re-ask) and a permanent denial (no re-ask).

In the no-data path, a FenQiListBean with item_type 2 goes into no_data, then addData(no_data). If the adapter's backing list is that same no_data instance, addData probably appends the list to itself, duplicating or misbehaving. Whether the two are the same object depends on how no_data is set up elsewhere, which I still need to check. So when mAdapter.getData() == no_data I call notifyDataSetChanged instead. A test should assert exactly one placeholder row shows.